Messages I send in chat show a wrong local timestamp just after midnight. Five past midnight appears as 24:05 instead of 00:05, which looks odd next to other times and reads like the previous day. Sent-message times should show midnight hours as 00 through 23.

In SendMessageCallback, a successful send builds a UserInfo for the own side. It stores the device time in the email field, formatted with the pattern "yyyy-MM-dd kk:mm", and the message content in the phone field. "kk" is the 1-24 hour field, so times just after midnight come out as 24:xx. Switching to "HH" gives 0-23 hours. That keeps the same 16-character shape the comment mentions for loaded rows, because both fields are two digits. Only hour 0 changes, from 24 to 00.

The same "kk" pattern appears in the sibling callbacks for notes and dialogues, in the incoming-message paths of NoteDialogueActivity and GameNoteDialogueActivity, and in CommentResponseListener's "yy-MM-dd" stamp. All of these need the same fix, and their comments that describe the 1-24 range need updating too. A test should fix the clock at 00:05 and expect "00:05". It should also check that 23:59 and a midday time are unchanged.